The album test that checks the track list asks for pages until one comes back empty has a weak ending. After page 3 is requested it only re-scrolls to the bottom while the list is already there, and it idles without letting any time pass. The end row never leaves and comes back, so a list that kept asking for a fourth page would likely still pass. I want the test to truly scroll away and back several times, with time for any request to arrive, before it checks that exactly pages 1, 2 and 3 were asked for.

Right now the loop scrolls to the top, idles 100 ms, scrolls to the last item, idles 100 ms and sleeps 20 ms. It repeats until `pages()` contains "3" or 100 rounds pass, so it always stops with the list at the bottom. The three follow-up passes then call `scrollToPosition` on the last item, where the list already sits, and use a plain `idle()`. Scrolling to where the list already is probably re-binds nothing, so the end row never shows afresh. With no time allowed to pass, a stray request for page 4 could also go unrecorded. The assertion that only "1", "2", "3" were requested then proves little.

I'll pull one reader gesture into a small helper, `scrollDownAndUp`. It scrolls to the last item, lets 100 ms pass, scrolls back to the top, lets another 100 ms pass, and sleeps 20 ms so the background request can land. Each call ends at the top, so the next call really brings the end row back into view. The same helper drives both the wait for page 3 and the three extra passes after it. That way the passes after the empty page get exactly the same chance to trigger a load as the ones before it. Those three passes are the part that matters.

Since the helper leaves the list at the top, I finish with one scroll to the last position and an idle. The later checks need the list laid out at the bottom. Those checks are the item count of 12 tracks plus the end row, and `findViewByPosition(11)`. Without that last scroll, position 11 would probably not be laid out. The test should still pin down the exact page list and the item count.